The shared composable lambda class named SettingsContent draws much more than settings. It draws the transfer queue header with "清空已结束", settings cards and other tab bodies. The name misleads anyone reading the transfer tab or device screen code. Give it a name that matches its role as general tab content, and keep the behaviour exactly the same.

This class is a Function3 that switches on caseId. Case 0 takes PaddingValues, cases 1 and 3 take a ColumnScope, and cases 2 and 4 take a LazyItemScope. Case 6 is what the transfer tab's showMode uses for the queue header. DeviceScreen uses cases 2 and 4 for settings cards. The name SettingsContent only fits some of those cases, so the transfer tab's doc comment ends up calling the clear-finished header "SettingsContent's list kind", which is confusing. TabContent describes what the class really is: bodies for the tabs. TabBodies' Javadoc already refers to this class by name, so that wording changes too.

The change is a pure rename. The caseId numbers, the arguments and the invoke calls all stay the same. So in this file I update the import and the one call site, plus the KDoc mention. DeviceScreen needs the same import and call updates. Inside the class, the self-reference in case 2 changes, and there I can drop the redundant State cast. While I'm in there, p1/p2/p3 become scopeArg/composerArg/changedArg for readability, and BadgeContent gets the same parameter names. No tests should be needed beyond the build compiling and the screens rendering the same way. I should still check for any remaining references to the old name.